The data-binding classes fill their view-id lookup tables from `R.ViewIds.*`, but Android puts view ids in the `R.id` nested class. These classes therefore cannot resolve their ids, and the layouts cannot bind. Every binding implementation should point at the correct ids.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray`. It maps view ids to slots in the bindings array, and slot 0 is the root. Every entry reads from a nested class called `ViewIds`. Some use the local `R`, and others use the fully qualified `com.satisfyer.connect.R` or `com.dorlaren.satisfyer.R`. It is unclear why the code uses `ViewIds`. The resource compiler emits view ids under `R.id`, so these references probably do not resolve. I will change only the nested class name. I will keep each package qualifier and each slot number exactly as they are, because the comments say the slots must match the casts in the constructors.

The fix is a mechanical rename, and it spans many binding classes, not just this one. I should search the project for any remaining `ViewIds` references. I should also check that each qualified `R` actually declares the id it is asked for, for example `tvTitle` under `com.satisfyer.connect.R.id`. A test should inflate each affected layout and check that every id-mapped field is non-null and has the expected view type.